The StartApp check reads the message of the currently shown dialog with its own inline code. The new main-screen tests need the same information, and copying that lookup into each test class invites drift. I want one shared way for tests to get the text of the dialog that is showing, or "nothing" when none is, and StartApp should use it like every other test does.

Right now StartApp calls ShadowDialog.getLatestDialog() itself. When the result is an AlertDialog that is showing, it prints the TextView at android.R.id.message. If not, it prints no "Dialog:" line at all. The helper class that resets state and idles the looper is the natural place for this lookup, so I am putting a latestDialogMessage() there. It returns the message as a String, or null when no dialog exists or the latest one is not showing. StartApp then becomes one println, and its unused imports for Dialog, AlertDialog and ShadowDialog go away.

The output changes in two ways. StartApp now always prints a "Dialog:" line, and it shows "null" when nothing is up. The helper also drops the instanceof AlertDialog check. If some other kind of dialog were showing and had no android.R.id.message view, the cast-and-getText would throw instead of being skipped. The app probably only raises alert-style dialogs at this point, but that still needs a look. A test should pin down both cases: a visible alert returns its text, and a dismissed dialog or no dialog returns null.